In the two HAL methods that apply partial settings, the cloned partial settings object is held in a local called `_data`, sitting right beside the original `data`. The leading underscore breaks the project's usual local naming style, and it makes it easy to mix up which object goes to the origin aggregators and which goes to the current aggregators and the settings generator. Please rename the local so its role is plain. Behaviour must stay exactly as it is.

There are two places that apply partial settings. The single-item method clones the incoming `data` through `clonePartialSettings` into `_data`. That clone is passed to `checkPartialSettingConfiguration`, to the current aggregator (`currentSettingsAgregator` or `currentSettingsDataATFMAgregator`), and finally to `configurePartial`. The untouched `data` goes only to the matching origin aggregator. The list method loops over `clone`, takes `data` from `partialSettingsGeneratorDataList` and `_data` from `clone` at the same index, and splits them the same way. This split carries the meaning: the origin aggregators hold what the caller sent, and everything downstream works on a copy. The names `data` and `_data` tell the reader none of that.

I'll rename `_data` to `clonedData` in both places. That matches where the value comes from, in `clonePartialSettings` and the `clone` list, and it follows plain camelCase. I considered also renaming `data` to something like `originalData`. I'm leaving it alone because it is the method parameter in the first case, and keeping the change small limits the risk. Both variables are locals, one inside a try block and one inside the loop body, so nothing outside these scopes refers to them.

Every use has to be renamed together: five in the single-item method and three in the loop. A use I miss won't compile, so the compiler will catch any slip. Existing tests that check the origin aggregators get the original object and the current aggregators get the clone should keep passing unchanged. No new test is needed beyond confirming that the build and the current suite are green.